The presenters reach into OkGo's `Response` through short, unclear accessors, `a()` and `d()`, instead of the library's named ones. Login code-request handling, and the other presenters, should use the library's standard response and request API so the code reads clearly and builds against it.

Today the `LoginPresenter` callback behaves like this:
- In `onSimpleError` it passes `response.d().message` to `view?.onError`.
- In `onSimpleSuccess` it calls `CommonUtils.releaseResources()`, then toasts `response.a().message`, then hands `response.a().extraData` to `onGetCodeSuccess`.

The names `a()` and `d()` are unclear and probably do not line up with OkGo's public `Response` API, which exposes `body()` and `getException()`. I map `a()` to `body()` and `d()` to `getException()`. The call order, the null-safe `view?` calls and what the view receives all stay the same.

I do this one-to-one swap rather than reworking the callbacks. That way behaviour is untouched and the same mapping applies across every presenter: `PhonePresenter`, `OrderListPresenter`, `ProvYearPresenter`, `MajorTypePresenter` and the others. `SetPasswordPresent` also needs its request builder calls `p0`/`f0`/`D` replaced with `tag`/`params`/`execute`.

The comment mentioning `response.d()` and `response.a()` probably needs rewording too.

A test should pin down three things:
- The error path forwards the exception's message.
- On success, `releaseResources` runs before the toast.
- `extraData` reaches `onGetCodeSuccess` unchanged.